The single-date price calendar has fallen out of step with the shared calendar base class and its helper package. The other calendar views now use the renamed hooks, listener and argument bundle, and take CalendarPriceManager and DateSelectedEvent from the calendardata package. This view still uses the old names, so it no longer fits the base class. It also never shows prices: it scrolls to the chosen date, but the month grid never receives the prices the price manager holds. Callers need this view to work as before. Picking a date must still report it, and the prices must appear.

Today CtripCalendarViewForPrice imports CalendarPriceManager and DateSelectedEvent from the pricecalendar package. It overrides bindCalendarView, createCalendarView, loadCalendarModel and refreshSelection, reads calendarArguments, and reports a pick through dateSelectedListener.onDatePicked. The sibling views now override readArguments, and they import the helpers from calendardata. So the base class has probably moved to new hook names. Each @Override here would then stop matching anything. I map each hook to its new name: bindPicker, createPicker, readArguments and initViews. The bundle becomes arguments. The listener becomes dateSelectListener, and it is called with onDateSelected. I also fix the class comment so it names the new listener field.

The behaviour of the pick stays the same. An in-month cell clones the clicked date into selectedDate and passes it on only if a listener is set. Out-of-month cells are ignored. I keep the empty codeTitle check as it is, because this work is about wiring, not that branch. In readArguments I still call super first and then read the CtripCalendarModel from the key "key_CtripCalendarModel".

The missing prices are the real gap. The single-date view fires its own exchange request and refreshes monthListView when that request succeeds. I could copy that here, but this view is tied to CalendarPriceManager, which already holds the prices. A second network path is not needed. Instead, initViews first scrolls to selectedDate as before, and only if one is set. Then it calls a small overridable step that assigns CalendarPriceManager.getInstance().getPriceInfo() to the priceInfo field and refreshes monthListView. Subclasses can override that step if they fill prices differently. The refresh runs whether or not a date was preset, so an empty selection still shows the prices.

Edge cases need care. getPriceInfo may return null or an empty map, so I still need to check how the picker and month list cope with that. createPicker already returns null when there is no activity. Whether the base class calls initViews only after monthListView exists also needs a look. The insurance calendar and any other subclass that still overrides the old names must move to the new ones too. So must any caller that sets the old listener.

A test should pin down four things. First, tapping an in-month date calls onDateSelected once, with a copy equal to the tapped date, while a tap outside the month does nothing. Second, with no preset date, initViews does not scroll, but it still fills priceInfo from the manager and refreshes the list. Third, with a preset date inside the range, the view scrolls to it. Fourth, priceInfo matches whatever the manager holds at that moment.